The Koin lookups in the DI factories and the lazy view-model resolvers turn Java classes into Kotlin class references through the unclear helper fp.s_2.a. The goal is to use the standard Kotlin class-reference API instead, so these call sites are readable and consistent across the app.

Right now PlaybackRepositoryFactory builds a PlaybackRepository by calling scope.get twice, once for ResourceRepository and once for ProfileState. Each call passes fp.s_2.a(SomeClass.class) as the key. That helper probably wraps a Java Class into a KClass, but its name says nothing, and it is used the same way in the other factories, lazy resolvers, NavArgsLazy construction and an adapter's DiffUtil comparison. I plan to replace it with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard way to get a KClass from a Class on the JVM. Keeping a local wrapper would only keep an extra indirection.

The lookups are keyed by KClass, so the value returned has to match the one used when the definitions were registered. That registration side still needs a look to confirm it produces an equal KClass. The qualifier and parameter arguments stay null, so the constructor wiring does not change. The import has to be added in every file, and any fp.s_2 import that is no longer used should be removed. A test should start the module and check that PlaybackRepository resolves with its ResourceRepository and ProfileState dependencies.